Tapping the resend icon on a failed message while a reply is still on its way makes the row vanish, and nothing is resent. While sending is off, the tap should leave the chat exactly as it was, so no messages are lost.

In BotChatItemClick, the resend path checks that position is within adapter.chats. It then removes the row and calls notifyItemRemoved before it checks anything else. Only after that does it look up adapter.eventListener and check activity.inputEnabled. If there is no listener, or sending is switched off, the entity is already gone from the list and never comes back. The removal happens too early.

My fix is to move the removeAt and notifyItemRemoved calls inside the inputEnabled block, so they run right before the keyboard is hidden and the entity is reset and re-added as a loading item. I prefer this over restoring the row on the disabled path, because that would notify a remove and then an insert for no reason. The position check stays where it is. The listener-null case now also leaves the row in place.

A test should disable input, tap ivResend, and assert that the rows are unchanged and the first row still shows isSendError. It should then re-enable input and confirm the resend goes through.